The course category list draws each cover with the older rounded image view. The covers should be clipped to rounded corners by the app's new shared rounded-image widget instead, so this list matches the other screens that are moving to it.

In convert, CourseCategoryAdapter fetches R.id.iv_course_category through helper.getView and types it as RoundImageView. That type is then passed to the cover-loading branch, the ImageLoadUtils path when the cover string is not exactly empty. The project now has CustomRoundImageView, an AppCompatImageView that clips to a round rect with 10dp corners by default or to a circle. It needs no custom attributes. I am switching the import and the local variable's type to it. The alternative is to keep RoundImageView and tweak it, but a single shared widget is simpler to keep consistent.

The item layout's tag for iv_course_category has to name the new class too. Otherwise getView returns a RoundImageView, and assigning it to the new type throws a ClassCastException on the first bind. Other layouts and adapters that still use RoundImageView probably need a look as well. A test should inflate a row, bind both an empty and a non-empty cover, and check that the view casts and draws with rounded corners.